The live-room dependency factories, including LiveUseCaseFactory, are written against an unclearly named provider interface, `jl.a_2`, instead of the standard injection provider type. Dagger and Hilt hand out standard `javax.inject.Provider` instances, so these factories do not fit cleanly with generated components or with other code that expects the standard type. The factory's declared type, its stored provider fields and its constructor parameters should all use the standard provider type. Object creation and wiring should stay exactly as they are.

Today LiveUseCaseFactory implements `jl.a_2`. It keeps six dependency suppliers typed as `jl.a_2<...>`: Context, the pribetec LogManager, AppDatabase, SoundEffectPlayer2, the ids AudioFocusManager and LiveRepository. It also holds a HostMusicIntent module. The constructor takes the module and those six suppliers and stores each one in a field. The work itself only calls get() on the suppliers and builds the use case through the module. Nothing depends on the odd interface except its name.

The rest of the live package is moving to `javax.inject.Provider` in the same way. LiveRepositoryFactory, LiveSettingsFactory and the view-model key classes change alongside. DaggerLiveComponent also switches its fields to `Provider<...>` and its scoping calls to `DoubleCheck.provider`. So this class should declare `implements Provider`, import `javax.inject.Provider`, and retype its fields and constructor parameters the same way. I could wrap or adapt between the two interfaces instead, but that keeps two names for one idea, so a plain type swap is cleaner. The `ok.b_2` import stays because the class still uses it. Like the sibling factories, it implements the raw `Provider` rather than a parameterized one.

Every caller that builds LiveUseCaseFactory now has to pass `Provider` instances. I need to check the component code and any hand-written wiring for leftover `jl.a_2` arguments. The other files that change but are not listed here need the same check. A test should build the factory from simple `Provider` lambdas, call get(), and confirm that it forwards each dependency and gives the same result as before.